The POI review binding classes don't agree on how they look up child views. Some call `ViewFinder2.find`, others `ViewFinder2.findChildViewById`, and the summary panel uses `ViewFinder2.findView`. The goal is one consistent lookup helper across all these bindings, including the horizontal block with review rating. This makes the bindings easier to read and keeps behaviour uniform when a view is missing.

In this binding, `PoiReviewHorizontalBlockWithReviewRatingBinding`, every child view is found with `ViewFinder2.find(id, rootView)`. It finds the rating bar under `fvu`, the count view, and the score view under `ke8`. Each result is cast to the expected type and null-checked, and a null breaks out of the `missingId` block. Sibling bindings in the same package do the same job through `ViewFinder2.findChildViewById` or `ViewFinder2.findView`, so three spellings exist for one operation. I'll switch the import to `app.icons.ViewFinder` and call `ViewFinder.findChildViewById` everywhere. That is the name most siblings already use, which beats keeping `find` or `findView` as the canonical form.

I'm assuming `ViewFinder.findChildViewById` returns null for an absent id just as `find` did. I haven't confirmed that and still need to check it. The comment about a wrong-typed view throwing ClassCastException instead of being reported as missing should still hold, because the cast stays on the caller side. The other POI bindings need the same import and call swap. `PoiReviewsSummaryPanelBinding` also moves off `findView`. A test should inflate each layout and confirm the bindings resolve. It should also remove one required id and check that the reported missing id name is unchanged.